The Hilt base class for the Glassdoor job onboarding step still calls helpers through short, unclear names: an interface `y20.b_2`, a component accessor `p()`, and the static calls `t20.a_2.a`, `y20.c_2.c`, `w20.a_2.b` and `y20.d_2.a`. Nobody can tell from the code which Hilt behaviour each one provides. Sibling base classes such as the conversations and welcome-privacy fragments are being moved to the real Hilt library types at the same time. This fragment should do the same, so that all onboarding fragments read alike and stay correct against the library.

`Hilt_OnboardStepGlassdoorJobFragment` extends `BaseFragment` and sets up its own component context. On attach it checks that a cached wrapper still belongs to the same activity. It then creates the wrapper once and injects members once, with the `injected` flag set before the injector call. It also wraps the default view model factory. Every one of these steps goes through a name that says nothing: `y20.c_2.c` for the state check, `t20.a_2.a` for the get-context flag, `w20.a_2.b` for the factory, `y20.d_2.a` for the cast, and `p()` for the component. I can only infer what each does from how it is called. That is the real problem, since nothing here reads as the Hilt contract it implements.

The fix is to point each call at the library API it stands for. The interface becomes `GeneratedComponentManagerHolder`. The state check becomes `Preconditions.checkState`, and the context flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes to `DefaultViewModelFactories.getFragmentFactory`, and the cast to `UnsafeCasts.unsafeCast`. The overridden accessor becomes `generatedComponent()`. The sibling classes are getting the same treatment. `HiltConversationsFragment` already overrides `generatedComponent()`, so this makes the Glassdoor fragment consistent with it.

I could leave `getComponentManager()` as it is and only swap the static calls. But the holder interface probably expects a `componentManager()` accessor, and the other base classes rename theirs to that. So I rename it here too, and `generatedComponent()` delegates to `componentManager()`. Any callers of `getComponentManager()` or `p()` on this fragment elsewhere in the project still need a search, because they would stop compiling. The injector interface `OnboardStepGlassdoorJobFragmentInjector` keeps its `inject` method; only the cast around the argument changes.

The behaviour must not shift. Here is what has to hold:
- The precondition message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `injected` is still set before injection.
- The wrapper is still created only when `componentContext` is null.
- The component manager is still built under `componentLock` with the double null check on the volatile field.
- `hasHiltContext` still takes the flag's value for `super.getContext()`.

Whether the new flag call returns the same meaning as the old one is the key point to confirm. A swapped boolean would quietly change what `getContext()` returns after detach.

A test should cover these behaviours:
- Attaching the fragment to an activity injects its members exactly once, even across repeated attach calls.
- Reattaching it to a different activity fails with that exact message.
- `generatedComponent()` returns the same instance on repeated calls.
- `getDefaultViewModelProviderFactory()` returns a factory that can build a Hilt view model for this fragment.

Running the same checks against the employed-step and conversations fragments would confirm the group behaves alike.